In the task box screen, two callbacks use names that hide what they hold. The quantity-input handler gets the typed text as `s`. The password step keeps the amount label in a variable called `count`, even though it holds a formatted money string such as "¥100" or "¥60+40积分". Its callback parameters are `v` and `t`, and `t` is really the entered password. This makes the clamping and payment code harder to read and review. The names should say what the values are, and behaviour should not change at all.

Today the quantity popup's lambda receives `dialog, s`. If `s` is empty it shows the "请输入数量" toast and returns. Otherwise it dismisses the dialog and clamps the value: anything at or below `BigInteger.ONE` becomes "1", and anything at or above 10000 becomes "9999". The result is then written to `viewModel.addNumber`. In `showPassword`, the total comes from `viewModel.allMoney` into a `var count`. For blend pay, the "¥" is stripped and the total is split by the selected box's `money_rate` and `score_rate`, each rounded to 2 decimals, and `count` is rebuilt as a "money+points" label. That string goes to `InputPwdDialog`, whose callback `v, t` calls `viewModel.pay(payType, t.toString())`. The name `count` suggests a quantity, which is misleading here, and `s` and `t` say nothing.

I'll rename `s` to `text`, `count` to `amountText`, and `t` to `password`. The first callback parameter in `showPassword` is never used, so it becomes `_` rather than getting a made-up name. The `dialog` parameter in the number popup stays, because it is used for `dismiss()`. I'm only renaming local variables and lambda parameters. I'm not restructuring anything, such as parsing the BigInteger once, because that could change edge-case behaviour and would mix a refactor into a naming cleanup. The `@InputNumberPopup` return label and every comparison stay exactly as they are.

Nothing outside these two blocks depends on the local names, so no other code needs to change. A test would only need to confirm behaviour is unchanged. Empty input still shows the toast. "0" still becomes 1 and "12000" becomes 9999. Blend pay still produces the same "¥x+y积分" label. `pay` still receives the entered password.